The Baidu API input dialog in `FunctionFragment.showBaiduApiDialog` stores its inflated layout in a variable named `err`. That name has nothing to do with what the variable holds, so anyone reading the method is misled, perhaps into thinking it is an error view. The variable should be named for what it is: the dialog's content view. Behaviour must stay exactly the same.

In `showBaiduApiDialog` I inflate `R.layout.dialog_input_api_baidu` into a `LinearLayout` and store it as `err`. Through it I look up `api_input_arg1` and `api_input_arg2` as `TextView`s and the `isAccurate` `SwitchCompat`, and later I hand it to `dialog.setView`. Nothing about the value is an error, so the name points the wrong way. I'm renaming it to `dialogView`, which says what it is and is used in exactly those places.

This is a local rename only. The inflation, the three lookups, the `isOcr` branch that fills `content1` from `ocr_api_baidu_apiKey`, and the `setView` call all keep their logic. The other readability cleanups in this pass, such as the aliased `AppUtils` imports and the magic orientation and visibility numbers, live in another class and don't touch this method. I could also rename `content1`–`content3` or the odd `f0_2.k` settings source, but I'm keeping this step to the one misleading name. A shadowed or leftover `err` reference later in the method would fail to compile, so a successful build is the real check. No new test is needed beyond confirming the dialog still opens, shows the saved values and saves its inputs.